The adapters still cast every findViewById result explicitly, for example (TextView) or (CircularImageView). These casts are redundant now that findViewById infers its return type, and they add noise and linter warnings. The view lookups should read cleanly and behave exactly as before.

In the constructor of ThumbnailViewHolder, the thumbnail, nameText and progressBar fields are assigned by casting itemView.findViewById to CircularImageView, TextView and ProgressBar. Since findViewById became generic, the target type is inferred from the field being assigned. That makes each cast redundant, and lint probably flags them. The same pattern appears in FeedAdapter and HistoryAdapter, where locals such as titleView, artistView, menuButton and thumbnailUrl get the same treatment. I'll clean them all together so the adapters stay consistent.

This relies on compiling against an SDK where findViewById is generic. I should confirm that in the build configuration rather than assume it. Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, just as it does with an explicit cast. Nothing else in the constructor moves, and the theme-color read stays as it is. A full build that succeeds is the main check. An existing UI or adapter test that binds a row would confirm the views still resolve to the right types.